After saving a bio or a theme, a screen that reacts to the save finishing and reads the profile back can still get the old values. The profile cache is updated only after completion is signalled. The updated bio or theme should already be in the cache when the save reports success, so every screen showing the profile sees the saved value.

In ContactProfileRepository, the bio and theme setters handle a successful response by calling emitter.onCompleted() first. Only after that do they look up the existing profile in profileCache, build an updated copy with setBio or setTheme, and call cacheProfile. A subscriber that reacts to completion, for example by fetching the profile again, can run before the cache holds the new value and so read stale data. The fix is to signal completion only after cacheProfile returns, in both success branches. I keep the error paths and the cache-building logic as they are. One edge case stays the same: with no cached profile, the builder starts from the jid alone, so regDate and theme, or the bio, end up null.

Ordering matters more now that the repository is meant to be one shared instance, so a profile saved or fetched again reaches every screen that shows it. A test should save a bio and then check that fetchProfile returns the new bioText and that the interests view on the current-user screen updates without extra waiting. A matching check for the theme would pin down the same ordering there.